Several test classes save the user's settings file before running and restore it afterwards, each with its own copy of the same code. The copies have drifted: ResultToolsTest and TrackingTest save the file but never delete it first, so their results can depend on a user's saved settings. Every such test should start without the file and leave it exactly as found.

Today AnalysisTest, EditorTest and MainWindowTest each read MJ.INI_PATH into a byte array when it is a file, delete it, and afterwards delete whatever the test wrote and write the saved bytes back if there were any. ResultToolsTest and TrackingTest (the latter for TrackM.INI_PATH) do the save and restore but skip the first delete, so stored defaults leak into those runs. The cause is plain duplication, so I'll make one pair of static helpers, putAside and putBack, in AnalysisTest, each taking the path. That lets every class share them and makes all of them delete the file up front.

A JUnit rule or a common base class would be neater, but ResultToolsTest works in a static @BeforeClass while the others use @Before and @After, and two different paths are involved. Plain static methods with a path argument fit all of them. The edge case is when no file existed: putAside returns null, and putBack must still delete anything the test created and write nothing. A test should check that the file's presence and contents after teardown match what they were before.